Each time the check-in pages are reloaded, the header title shown while swiping the pager can end up showing the wrong check-in's name. After a reload, swiping should always show the name of the page on screen, taken from the current list.

Whenever this presenter loads a new set of items, it registers a fresh ViewPager2.OnPageChangeCallback on viewPager. Nothing ever removes the earlier callbacks. Each old callback still holds the items list it was built with. So on a page change, every registered callback runs onPageSelected against its own list, and each one writes checkin_name into headerMainTitle. Whichever runs last wins, so a stale list can overwrite the title, or a missing index can throw. The number of callbacks also grows with every reload.

I'll keep a reference to the registered callback in a private field and unregister it before registering the new one. That way exactly one callback, reading the current items, stays attached. I could instead register a single callback once in init and have it read a mutable items field. That would mean moving items out of this method, which is a larger change than swapping the callback. The first call is fine because the field starts as null. A test should reload with different lists, select a page, and check that the header shows the current list's name.